The widget configuration screen no longer builds its view model. The view model now takes a transparency-to-colour mapping rather than the old colour repository. The screen needs to supply a default mapping again, so users can configure widgets and preview the title transparency.

`onCreateViewModel` in `WidgetConfigurationFragment` passes `ColorModule.colorRepository()` as the third argument to `WidgetConfigurationViewModel`. That constructor now expects a `ZoneInfo` in that slot, and the colour subscription calls `mapColor` on it. So the old argument no longer fits. The other arguments already come from the fragment's `appWidgetId` field and the service locator: the weather repository, the alert store, the widget updater and the clock provider. Those can stay as they are.

I could adapt the colour repository to the new interface. That would keep this screen tied to the colors module for a single pure function, so I'll use `ZoneInfoFactory.getDefault()` and drop the `ColorModule` import. The default clamps the percentage to 0 to 100 and returns black with an alpha of (100 − percent) × 255 / 100. That makes 0 fully opaque and 100 fully transparent, and the initial `titleTransparency` of 80 gives a mostly transparent title. A test should pin the alpha at 0, 80 and 100, check that negative or above-100 inputs are clamped, and confirm the fragment constructs its view model without error.